The chat word filter does not reliably hide a banned word when another banned word is its prefix. With both "笨蛋" and "笨蛋蛋" on the server's keyword list, "你是笨蛋蛋" should come out as "你是***", with the whole longer word masked whatever the list order. It probably ends up only partly masked, with the tail still visible.

WordFilter.get() loads the keyword list from the server through updateWords, which calls get_keyword, and filtString masks what it matches. I still need to read the matcher. Most likely it stops at the first word end it reaches. Or, if it builds a trie or map, adding the shorter word after the longer one may overwrite the longer word's state. Either way "笨蛋" wins inside "笨蛋蛋" and only two characters are masked. The fix I want is a longest-match rule: at each position keep walking while characters still follow some word, and mask up to the last complete word reached. Sorting the list by length would only cover this case by accident of order, so I prefer the rule itself.

The test should build the worst order itself. It puts the longer word at index 0 of the server's "keywords" list and appends the prefix last. Then it calls updateWords, waits for get_keyword, idles 300 ms, and asserts "你是***". That pins both the full mask and independence from list order.